The mod's main class holds one instance of every element, but the fields are numbered mcreator_0 through mcreator_19. Anyone reading the fuel lookup, world generation or loading code, the client proxy, or the structure tests has to look up which number means which element (for example, which one is the bread shop and which is the dungeon). I want each field named after the element it holds, so the code and tests read plainly. Behaviour must not change: same elements, same call order, same results.

The main class declares twenty package-private fields, each typed by an element class such as mcreator_aRammo or mcreator_breadShop, but named only by position, mcreator_0 to mcreator_19. Every event handler walks them in that fixed order. getBurnTime returns the first nonzero addFuel result. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. load registers the fuel handler and world generator, calls each load, then hands off to proxy.registerRenderers. serverLoad forwards the server starting event. preInit sets each element's instance to modname.instance and then calls preInit on each. The class Javadoc describes the fields by that numeric range as well.

The real problem is that the number carries no meaning. The type already says what each field is, so the number only gives its place in the list, and a reader of a call like mcreator_4.generateSurface has to scroll back to the declarations to learn it is the dungeon. The tests show this most clearly: the structure tests drive mcreator_1 and mcreator_4 directly, and the reader must hold that mapping in their head to follow what is checked.

I will name each field after its element, dropping the mcreator_ prefix that the type already carries: aRammo, breadShop, darkMatter, and so on through wire and metalIngot. The element class names stay as they are. Another option is to put the elements in an array or list and loop over it. That would remove the repetition, but it is a larger change: the proxy and tests would index into a collection, which brings back the problem of meaningless positions, and the element classes probably share no common type that the loops could rely on. This still needs a look. A plain rename keeps every call site direct and readable.

Order matters and must not move. getBurnTime returns the first nonzero answer, so swapping two elements could change which burn time wins if two of them claim the same item. Both world generation branches pass the same Random to each element in turn, so a different order would change what each element draws, and the tests feed fixed roll sequences. I will keep the declaration and call order exactly as it is. I also checked for name clashes. None of the new names matches the static instance field, proxy, MODID or VERSION, or the locals and parameters world, random, chunkX, chunkZ and event, so nothing shadows anything else.

Other code reaches these fields by name. The client proxy calls registerRenderers on each ins.mcreator_N, and its comment refers to the range mcreator_0 to mcreator_19, so both the calls and the comment need the new names in the same order. The structure tests call mod.mcreator_1 and mod.mcreator_4, which become breadShop and dungeon. I should also search the rest of the project for any remaining mcreator_ followed by a digit, including any access by reflection or string, which a compile would not catch. The class Javadoc needs to name the new range as well.

For tests, the existing structure tests are the right guard once they use the new names. The bread shop test checks specific blocks at fixed offsets from given rolls. The dungeon test checks that exactly 14 × 11 × 9 cells are placed. The blocked-space test checks that neither structure places anything when the area is occupied or the roll fails. If they pass unchanged apart from the names, the rename has not disturbed world generation. A compile of the client proxy confirms the renderer chain still matches.